The relations list adapter formats its timestamp through an unclearly named utility, `b0_2.a`, instead of the readable `TimeUtils.getSafeDateFormat` API that other adapters are moving to. The PrettyLayout call also uses an outdated parameter name. Both should match the current utility and view APIs so the code builds and stays readable, with no change in behaviour.

Right now `UserRelationsAdapter` fills the date text with `b0_2.a("MM/dd HH:mm").format(Date(model.ts * 1000))`. It shows that view only when `relationType` is 1. I'm replacing that helper with `TimeUtils.getSafeDateFormat` from the same `com.blankj.utilcode.util` package, keeping the same pattern and the same conversion from seconds to milliseconds. The receive-gift adapter needs the same swap, so both stay consistent. Going back to a plain `SimpleDateFormat` would lose whatever caching the utility gives. Leaving the obscure name in place would keep the code hard to read. The import line has to change too.

For relation type 4, the adapter calls `bindUserInfo(model, showIcon = false)` on PrettyLayout. That parameter is now named `showPasteIcon`, so the named argument has to change or the file won't compile. The value stays false. A test should pin the rendered date for a known `ts` to "MM/dd" plus "HH:mm". It should also check that the pretty layout is visible only for type 4, with the paste icon hidden. I should probably look for other callers of `bindUserInfo` and other uses of `b0_2`.